The Java insets lambda behind the booking map's search area still casts its second argument to an opaque insets type and reads `a(7).d`. That is hard to read and does not match the Kotlin side, which now uses this lambda as its search-area insets listener. It should work with the real `WindowInsetsCompat` API.

`InsetsListener.invoke` takes a view, an insets object and a rect. It checks that the view and rect are non-null but does not use them. It stores a bottom value from the insets into `$bottomInset`, calls `BookingMapFragment.updateTranslation` with the bottom-inset and sheet-offset refs, and returns the insets. The insets are cast to a type with the unclear name `g_2`, and the value is read through `a(7).d`, so nobody can tell that it means "bottom of the insets for type mask 7". The Kotlin side now aliases `SearchAreaInsetsListener` to this class, and the doOnApplyInsets helper hands it a `WindowInsetsCompat`, so the cast has to name that type.

The fix is to cast to `androidx.core.view.WindowInsetsCompat` and read `getInsets(7).bottom`. The mask stays the literal 7 so the behaviour is unchanged. The old Kotlin listener used `systemBars()`, and I probably want to confirm that 7 is the same mask. The comment above that assignment still describes `insets.a(7).d` and should be updated to match. A test should check that invoking the lambda stores the bottom inset, triggers the translation update, and returns the same insets object.